The auditing interceptor fills an audit field such as the author column when a mapped insert leaves it out, but two kinds of insert need handling. When a mapper asks for the generated key, the caller's object should still get its id after the audit column is filled. An insert of several rows in one statement should run as written and insert every row. Both patterns are common in mappers, so the interceptor must not break them.

The interceptor already handles a single-row insert into orm_authored that lists only id and title: the audit value for the @CreatedBy field lands in author_id, a column whose name differs from the field. It probably does this by rewriting the SQL to add the column. My worry is what that rewrite carries forward. If it builds a new statement or bound SQL and drops the original key-generation settings, a mapper using useGeneratedKeys with keyProperty "id" would insert the row but leave the object's id null. A foreach insert with several value tuples is a second risk. Appending one column and one value to that SQL would produce a malformed statement or a wrong one. The safer rule is to rewrite only a single-row VALUES insert and pass multi-row inserts through untouched.

The test table must change. With "create table if not exists", an older orm_authored without auto_increment could survive between runs, so I drop and recreate it with id as bigint auto_increment. That keeps the existing check, which reads author_id 7 for the row with id 1. I also need two new mapper methods. One inserts only the title with generated keys on. The other is a script insert that loops over a list of Authored objects.

The test should check three things. The first insert still writes author_id 7. The generated id copied onto the object equals the id stored for title 'g'. The two-row insert returns 2 and leaves two rows with title 'r', using explicit ids 20 and 21 so they don't clash with the generated ones. I leave the audit column of those rows unasserted, since they are meant to be left as written.